In CategoryIndexView.onMeasure, the local variables holding the incoming width spec's mode and size are named as if they were height values. That makes the measuring logic misleading: a reader could think the view sizes itself from its height, or that the wrong spec is being read. The names should say they come from the width spec, with measuring behaviour left exactly as it is.

Right now onMeasure reads MeasureSpec.getMode and getSize from widthMeasureSpec but stores them in myModeHeight and mySizeHeight. Everything after that uses them as width values. An UNSPECIFIED width mode gives a zero measured size. The first child is measured at the size minus twice the padding, exactly. The item width is that same inner width divided by columns. The final measured width is that size. The only real height value is the local height, built up from child heights plus padding. So the logic is correct, and only the names lie. heightMeasureSpec is never consulted. That is probably intentional, since the view sums its children's heights, so I won't start reading it. Doing so would change behaviour, which is out of scope.

I'm renaming to widthMode and widthSize, because those match the Android convention of naming spec parts after their axis. I'm not inlining the MeasureSpec calls, because the size is used in three places. Every use has to switch over, including the UNSPECIFIED check, the topView measure, the itemWidth computation and setMeasuredDimension, or it won't compile. Nothing outside the method refers to these locals. Other classes are getting similar clarity renames of parameters and locals, but none of them touch this view. A test is hardly needed for a pure rename. At most I'd check that the measured width equals the given exact width and that UNSPECIFIED width still gives zero by zero.